Text rendering across the app goes through several differently named helpers: grammar screens call `Texts.text`, other screens call `TextViews.text`, `AppText.render` or `js7.b`, and all of them take the same long parameter list. Because of this, it is hard to tell that they are the same composable, hard to search for every text call site, and easy for new code to pick any of the names. I want every text call across these screens to go through the single shared text composable that all screens use, `TextBlock.text`, with no change to what is drawn or how it is styled.

In the grammar composables, every piece of text goes through `Texts.text`. That covers the point title, the subtitle, the meta line, the description, the top bar title, the small caption helper, the usage label, and the example translation. Each call passes the text and an optional modifier, then a palette colour such as `textPrimary`, `textSecondary`, `textMeta`, `textBody` or `textHint`. After that come a run of size, weight, spacing, line height, overflow and max-line arguments, a style, the composer, and three trailing integers. Those integers look like changed and default bitmasks, for example 48, 0, 131064, or 1597440, 48, 259626 for the title.

The problem is not wrong behaviour. The same text composable can be reached under several names: `Texts` here, `TextViews` in the deck screen content, `AppText.render` in the content lambda, and `js7.b` in the explain sheet. The argument shapes line up across all of them: string, modifier, colour, size, weight, font, spacing, then the trailing masks. That tells me they are one function behind different names. I want a single name, `TextBlock.text`, so call sites can be grepped and reviewed together.

I am only swapping the receiver and keeping every argument exactly as it is. Reordering or trimming the parameters, for instance by dropping the default bitmasks in favour of named defaults, would be tidier. But it would change what the composer sees, and the third integer encodes which parameters take defaults. Getting that wrong quietly changes styling. Keeping the arguments identical means the grouping, the `startReplaceGroup` keys and the skip logic all stay the same, including the `dirty & 0x7e` pass-through in the caption helper. I am also not wrapping the old names in forwarding shims. A shim would leave more than one name reachable, which defeats the point of the change.

I need to check that `TextBlock.text` has exactly the same parameter types and order as `Texts.text`, nineteen arguments ending with the composer and three ints. Otherwise a long and an int could shift position and the code would still compile. The one call that passes a nonzero line height and the top bar call that passes an overflow value and a max-lines value of 1 are the ones most at risk, and I will check them carefully. I also need the import in this file to point at `TextBlock`. Once no call sites remain, the old `Texts` helper can probably go, but I still need to check whether anything outside these screens uses it.

The other screens are part of the same change: `ScreenContent`, `ContentLambda3` and `ScreenContentLambda3` get the same receiver swap with their arguments untouched. Other files are likely affected as well, so I will search for each old name and make sure none is left.

For testing, I want screenshot or semantics tests on a grammar point screen and the usage list. They should confirm that the title, the subtitle (present and absent), the meta line, the description and the translation render with the same colours and styles as before. They should also confirm that the top bar title still truncates to one line. A compile-level check that the old helper names are gone would keep them from creeping back.